The book record behind each shelf entry keeps the same facts in more than one field. A local file's type sits in both `cdnUrl` and `contentType`, its path sits in `categoryName`, and the shelf view reads `contentType`, `url`, `localPath` and `bookName` in places. When only one of each pair is filled, the shelf can route a book to the wrong reader or fail to unpack a zip. It can also miss status updates for a download in progress. Each fact should live in one field, and every shelf read and write should use that field.

The shelf click handler picks a reader from the content type. Types "2", "5" and "6" with status 3 go to `FascicleActivity`. `BookFileUtils.isLocalFileType` sends a book to the local reader. Offline online reading checks `ChapterCache.isChapterCached`, and "1" pulls stored fascicles from `DownloadDao2`. Every one of these reads `bookInfo.contentType`. A finished download is unzipped through `localPath`. Pause and start requests put `url` in the bundle. The pending-save list and the refresh of a status-3 item match books by comparing `url`.

The record is filled by `BookFileUtils.createItem`, which stores the extension in `cdnUrl`, the absolute path in `categoryName` and the title in `checksum`. It also copies the type into `contentType` and the title into `contentName`. That copying is the only thing keeping the two readings in step. I want to drop the duplicates so one field carries each fact. Once I do, this view has to read the real fields or it breaks. The view reads `cdnUrl` for the type, `categoryName` for the path, and `author` as the key and download address. The `author` name for that role is unclear, but it is the field I am standardizing on. Other views, such as the detail dialog, item layout and share listener, switch to `checksum` for the name and `cdnUrl` for the type in the same way.

I could keep `contentType` and friends and make every writer fill both. That keeps the double bookkeeping that causes the drift, though, and any new writer can forget one side. Moving the readers means one source per fact, and the compiler flags any leftover reference once a field is gone.

Some edge cases need care. The fascicle test calls `bookInfo.cdnUrl.equals(...)` directly, so a null `cdnUrl` would throw there. The old `contentType.equals` had the same shape, so nothing gets worse. I'll keep `"1".equals(bookInfo.cdnUrl)` in constant-first form. Key matching keeps its null check on `author` on the left side. Two records with a null key therefore never match, and an item with no key is simply not updated. For the zip case, I overwrite `categoryName` with the unzipped path and then call `BookShelfManager.updateDocument`, so the new path persists.

There is another branch that re-queues a completed book. It currently fires when `localPath`, `url` and `completed` say so. It needs to test `categoryName` and `author` instead, or it will fire for local files that have a path. The download-progress merge must copy `author` into the shelf item's record, or later matches fail. Elsewhere, `DownloadHelper` should store `entry.localPath` into `categoryName`, and the fascicle list should build its book with the same fields. Any other readers of the old fields probably still need a look once the project compiles.

Tests should check that a book from `createItem` for a local text file reaches `startLocalReader`. A status-3 item with `cdnUrl` "2" should open the fascicle list. A finished download whose `categoryName` ends in ".zip" should be unpacked and saved with the new path. A progress update should change the status of the matching pending book, matched by `author`. `removePendingBook` should remove only the entry with the same key.